In the xylophone song screen, demo playback and the note strip misbehave. If a child taps the right bar along with the demo, the strip jumps ahead. Stopping and restarting play quickly can leave two playback runs going at once. When the song ends, the strip that has just been reset to the first note gets overwritten. Songs can also end with phantom empty notes. The demo should play each note exactly once and keep the strip in step whatever the child taps. After the song ends, it should start again cleanly from the first note.

In STATE_PLAY, startPlaying advances m_nCurrentPlayPos, reposts itself on a fresh Handler and then calls onTouchPlay as a simulated touch. onTouchPlay checks the bar against the note at position minus one. If it matches, it plays the sound, animates, and then moves the strip with setDzwiekINutka and the six-ahead preview. A real tap from the child goes through the same function. So tapping the correct bar along with the demo runs the strip-advancing code a second time for one note. Nothing distinguishes the two callers, so I will set a flag, m_bSimulatedTouch, around startPlaying's own onTouchPlay call. When the flag is clear, onTouchPlay returns right after the sound and animation. The child still hears and sees the bar, but the images stay where the demo put them. I considered a flag passed as an argument, but onTouchPlay is probably reached from the touch listeners too, and a field set only around the one call keeps those call sites untouched. The same branch indexes position minus one with no bound. A tap in STATE_PLAY before startPlaying has advanced anything would read element -1, so I am adding a guard that the position is above zero.

The play button code (MenuPlay) currently creates a new Handler on every press and posts startPlaying. Each step then posts the next on yet another new Handler. Nothing can cancel a pending step, so stop-then-play within a note's delay leaves the old chain alive beside the new one, and notes play doubled. I will use a single playHandler field for both the initial post and every repost. Before posting, MenuPlay will call removeCallbacks(startPlaying) on it. Because startPlaying reposts itself as this, the same runnable, that one removal clears whatever step is pending.

At the end of the song, onTouchPlay resets the position to 0, clears songInitiated, sets isPaused, plays a random cheer and calls onResume, which rebuilds the strip from the first note. Execution then falls through into the code that sets the six-ahead preview. That code indexes from the now-zero position and overwrites what onResume just drew. I am adding a return right after onResume.

Parsing has two loose ends. parseMidiXML appends a SongItem for every Event, but only a NoteOn with nonzero velocity advances iPointCount. Trailing events with no note leave empty items at the end of vectSong, which probably play as extra bars with odd delays. After the loop I will truncate with setSize(iPointCount). The input stream is also never closed after parsing, so I will close it once parseMidiXML returns.

onPause removes nutkaImageView1 only when hipekLayout has exactly 10 children. That count probably no longer matches the layout with the note view added, so the view is never removed. I plan to use 14, but that figure still needs checking against the actual layout. The piano song screen has the same handler, flag, end-of-song and stream problems and gets the same fixes. The xylophone play mode gets its own count adjustment.

Tests should start playback and tap the correct bar during the demo. The strip's bottom two slots should still show the current note and the next one afterwards, not something further ahead. They should also check that pressing play, stopping and pressing again yields a single run, that the strip shows note 0 and 1 after the song ends, and that a tap before the first note does not crash. Running every case for both the xylophone and the duck piano screens keeps the two in step.